The feed detail screen crashes when a user likes a feed whose praise data has no person list yet. This happens both in the immediate optimistic update and in the success handler. The rollback after a failed like can also crash, and so can resuming the screen after the status changes. Separately, if loading more comments fails, the page counter has already been advanced, so the next attempt skips a page of comments. Liking, undoing and resuming should all work when the list is missing or empty, and a failed load-more should retry the same page. The push detail screen needs the same like fixes.

Today the like path in FeedDetailFrament inserts the current user at index 0 of feed.getPraise().getPersonList() with no null check. The unlike branch already checks the list for null, so the code itself concedes the list can be missing. A feed that arrives with no person list crashes as soon as the user likes it. The success handler inserts the user again and has the same problem. The onError rollback calls remove(0) blindly, which fails on a null or empty list. onResume walks the person list whenever curStatus differs from the stored status, and its comment openly assumes that getPraise() and the list are non-null.

I want the like path to create the list on demand: if getPersonList() is null, set a new ArrayList<MActionPerson> before the add(0, ...). I prefer this to skipping the add, because the user should then appear in the list. In the rollback I guard remove(0) with a null and isEmpty check instead of creating anything, since there is nothing to undo. The order-sensitivity comment about index 0 still holds: the rollback assumes nothing reordered the list. I'm not fixing that here.

In onResume I add conditions so the whole block is skipped unless mViewFeed.getPraise() and its person list are non-null. I put them in the same if as the status comparison. That means curStatus is not refreshed for such feeds, and a later resume will check again. That seems acceptable, and I'll update the comment to match. The duplicate setPraise call when the user appears twice stays as it is.

For pagination, load-more calls loadLvCommentData with ++curPage and nothing ever lowers it on failure. In the comment callback's onError I decrement curPage when action is LOAD_TYPE_MORE, so the next scroll asks for the same page. A refresh probably resets curPage elsewhere, which is why I limit the decrement to the more action, and I correct the comment at the call site. PushDetailFragment has the same like code, so it gets the same create-if-null and guarded-remove changes. Tests should cover several cases. Liking a feed with a null person list should neither crash nor leave the user out of the list. A failed like on an empty list should not throw. A failed load-more followed by a retry should request the same page number. A resume with null praise should leave the liked flag alone.